Date formatting styles are written as the bare number 2. This shows up in the DateTypeAdapter formats and in GsonConfigBuilder's default styles and checks. A reader has to know that 2 means DateFormat.DEFAULT. The code should spell out the named constant so it reads clearly, with behavior unchanged.

DateTypeAdapter builds usFormat and localFormat with DateFormat.getDateTimeInstance(2, 2, ...). GsonConfigBuilder sets dateStyle and timeStyle to 2 and only registers DateStyleFormatter adapters when neither style equals 2. That 2 is DateFormat.DEFAULT, which for the JDK equals MEDIUM. A literal hides that, and it invites someone to "fix" it to a different number. The comments also have to explain what 2 means. I will use DateFormat.DEFAULT rather than DateFormat.MEDIUM. They share a value, but the code's intent is "default style", and addDateAdapters treats that value as the sentinel for no style adapters.

This is a readability change only. The compiled constant is the same, so formats, parsing, and adapter registration do not change. GsonConfigBuilder needs a java.text.DateFormat import, and its comments should be reworded to talk about DEFAULT. Existing date serialization tests should keep passing. A test could pin down that the default builder registers no style adapters, and that usFormat still matches a MEDIUM US date-time instance.